The card-binding path in the payment account screen still uses an older style of the auth interactor API. It reads verification from the account object and passes a reason enum when it resolves identity requirements. It should use the interactor's current network-state verification and place-request form, as the other view models now do, so that binding is checked against the same verification state everywhere.

Right now the else branch in PaymentAccountViewModel calls authInteractor.getAccount() and keeps it only when isVerified() returns true. For a verified account it sets bindingStatusEvent to true, then launches resolvePlace with IdentityRequirements.Reason.CardBinding. The other view models now read verification through getNetworkState() and its isVerified property, and they resolve places with IdentityRequirements.PlaceRequest("card_binding"). This file is out of step with them. I'm switching the check to getNetworkState()?.isVerified == true and building the request the same way PaymentMethodsViewModel does, using the same string, so both card-binding paths ask for the same place.

A null network state still fails the takeIf. That user goes to the identity flow with no request made, which is what the comment describes. The main-thread/postValue handling and the invokeOnCompletion reset stay as they are. Null requirements still count as not allowed. A test should cover three cases: a verified network state starts the resolve, an unverified network state goes straight to the identity flow, and a null one does too.